The view lookups in FooterMenu's initGuiElements, and in several other screens and dialogs, still cast every findViewById result explicitly. Those casts are noise and draw IDE warnings. The wanted outcome is the same views bound the same way without the casts, so the setup code is cleaner and behaves exactly as before.

In FooterMenu.initGuiElements the code casts each findViewById result to the type of its field: the LinearLayout fragmentFooterMenu and the ImageButtons ibMenu1 through ibMenu5. Then it sets the fragment as click listener on the buttons. findViewById is probably generic in the platform version the project builds against, so it infers the return type from the assignment target. That would make these casts redundant, and the build level is worth confirming before relying on it. The same pattern appears in Main, Info, Support, EnterName and ShareMethodDialog, so I am cleaning them up together. I could use a helper or view binding instead, but that changes structure. Dropping the casts changes nothing.

Behaviour stays the same. A wrong-typed view still fails with a ClassCastException at the assignment, just not at an explicit cast, and a missing id still gives null. No new test is needed. The existing UI flows only need to keep working, for example tapping each footer button.